The login hub tests have Javadoc comments that start with labels like "L1", "L3 + L4" and "L14". Those labels point to a numbering scheme that nothing in the test file explains, so a reader cannot tell what they refer to. They also go stale as soon as that scheme changes. The comments should describe only the behaviour each test checks, so the test file can be understood without any outside reference.

The class Javadoc of LoginHubTest opens with "L1, L3, L4, L5, L14:". Each test's Javadoc also carries one or two of those tags, for example "L1 + L14:" on hubOpensLoginRegisterAndAgreement, "L3 + L4:" on qqAndWeChatSayTheirClientIsMissing, "L5:" on skipLoginLeavesAGuest and "L1:" on backTwiceOnTheHubLeavesTheApp. Nothing in the file says what the L-numbers mean. They tie the comments to some external list, and anyone maintaining the tests would have to find that list to make sense of them.

I'm removing the prefixes and keeping the descriptive sentence in each comment, with its first word capitalized. So "the hub's buttons open…" becomes "The hub's buttons open…", and the class comment becomes "The login hub and the ways in it offers." I considered rewriting the comments or moving the IDs into test names or annotations. That would keep the same external dependency in a different place, and the sentences already say what each test checks. Removing the prefixes is the minimal fix.

Only comments change. Test methods, assertions and setup stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass untouched. Other test classes probably use the same labels. I should check them so the convention is gone everywhere and not just in this file.